After a reward is redeemed in the rewards list, the app re-fetches that item to refresh it. If the fetch succeeds but returns no props, nothing happens and the item keeps showing its old, outdated state. In that case the whole list should refresh so the screen reflects reality.

Right now `RefreshItemCoroutine` logs, calls `PropRepository.getPropById(item.originData.id, false)`, and handles two bail-outs the same way. When `res.success` is false it returns. When `res.data?.propsList` is null or empty it also returns. An empty list after a successful call probably means the item is gone or changed so that a single-item update can't represent it, perhaps because it was fully redeemed or removed server-side. Silently returning leaves a stale row on screen.

I'll keep the failed-call branch as it is, since a network or server error tells us nothing new and a full reload would likely fail too. In the empty-result branch I'll log that the single-item refresh failed and call `viewModel.refreshList()` before returning. I don't have a way to remove just this row here, so reloading the whole list is the simplest correct recovery. I'll also update the comment so it describes both branches. A test should check that an empty `propsList` triggers `refreshList()` once, and that `success == false` does not.